The registration reply parses the server's "dt" value into a field called `dataToken`, yet that value is the device token. ConnectionManager stores and broadcasts it under that misleading name. The field name should say what the value actually is, so that readers stop mistaking it for some payload or data token.

Right now `ReplyMsg.readJson` reads the "dt" key into `dataToken`. In `ConnectionManager`, when `replyMsg.status == 0` after device registration, that value gets logged as "get DeviceToken:". It is then passed to `deviceInfo.setToken`, broadcast, sent to the app and saved to file. Every consumer already treats it as the device token, so the only fault is the name. I could add an accessor or a comment, but renaming the public field to `deviceToken` fixes the confusion at the source. It also keeps access direct, the same way `status` is read.

The JSON key "dt" stays as it is, so the wire format doesn't change. I need to update every reader of the field: this handler, `ReplyMsg` itself, and the assertion in `BaseMessageTest`. I should also search the project for any other reference to `dataToken`. The test should still decode a reply frame and check that "tok" shows up in `deviceToken` with status 0.